In the clear-win check, the loop over the O player's threats names its loop variable as if it held X's threats. That misleads anyone reading or changing the winning-move logic. Rename it to match the collection it iterates, with no change in behaviour.

In ClearMoves, when a field has threat type 6, the code stores its coordinates in move. It then walks threatsO looking for any entry with type at least 4 at the same x and y, and if it finds one it logs "clear win By defend five by four", sets isWinning and returns true. The loop variable is called threatFieldX even though it comes from threatsO. That name suggests the check compares against the X player's threats, which it does not. It is an easy trap when someone later edits or mirrors this branch for the other side.

The fix is only a rename to threatFieldO, applied to the loop header, the type comparison and both coordinate comparisons. The conditions (type 6 on field, type >= 4 on the O threat, exact x and y equality) stay exactly as they are. Since there is no logic change, a test only needs to confirm the existing result still holds: a type-6 field that overlaps an O threat of type 4 or higher still yields true with isWinning set. Other loops in this class that may mislabel X and O iterations are probably worth a look too.